The home screen's application and payment blocks show raw data, such as the credit application status as "SENT", with no readable date. Customers should instead see a formatted date with a localized status, like "dd.MM.yyyy, Отправлена в банк", and amounts in Russian formatting with the ₽ sign. Tests should check this.

Right now homeBlocksShowAndOpenTheirForms sends a credit form for product 402 and then only waits for the block titles ("Ипотека", "Оплата обучения") before opening the fine and internet forms. It never checks what the blocks actually say. In the credit application test the status is now checked as today's dd.MM.yyyy date followed by ", Отправлена в банк" instead of the raw "SENT". So the shared formatting, with dates as dd.MM.yyyy, statuses in Russian and sums with a comma decimal and ₽, is already checked elsewhere but probably isn't applied to these home blocks yet. That formatting is the real fix, and it will likely touch other screens too, judging by the tests being tightened there.

For this test I want to check two lines. The first is the freshly sent application. Its date is today, so I build it from LocalDate.now() with the dd.MM.yyyy pattern instead of hardcoding it. It should read ", Отправлена в банк". The second is the scheduled payment line "01.12.2026, 500,00 ₽", which comes from fixed demo data. Both get checked before the existing clicks, so the navigation checks stay as they are.